The activities still cast every `findViewById` result to its concrete view type, e.g. `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` in the drawer setup. These casts are redundant noise and draw lint warnings. Drop them everywhere with no change in behaviour.

In `initDrawer`, the toolbar, drawer layout and navigation view are each looked up with an explicit cast. The same pattern runs through the other activities, including the view-holder setup inside adapters. Those casts were needed when `findViewById` returned a plain `View`. Probably the project now builds against a support library or API level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing.

I am removing the casts at each call site instead of adding a helper method, because inference already does the job. Where the result goes straight into a method argument, such as `setSupportActionBar(findViewById(...))`, inference takes the type from the parameter, so that form works too. Casts that are not on `findViewById`, like `(ViewHolder) convertView.getTag()`, and the inline cast in `((TextView) findViewById(...)).setText(...)`, stay as they are. There is no runtime change to test. A clean compile and a quick launch of the drawer screens are enough.